Pressure and temperature unit codes are passed around as bare integers such as 0, 1, 2 and 3. Readers have to remember that 1 means kPa and 0 means bar, which makes the display and alert-range code easy to misread and easy to break. I want the units referred to by name everywhere.

In TirePressureViewModel the display logic checks pressure_m.unit == 1 to decide whether to round to a whole number or format with one decimal. Its comment says "Unit 1", which tells the reader nothing. The same magic numbers appear in the settings activity's unit buttons, in the settings view model's switch over "Bar", "kPa", "Kg" and "PSI", in the detail screen's gauge normalisation, and in the fragment's min/max range checks. Only the comment in the settings view model spells out the mapping 0 = Bar, 1 = kPa, 2 = Kg, 3 = PSI.

Named constants on Pressure (UNIT_BAR, UNIT_KPA, UNIT_KG, UNIT_PSI) and on Temperature (UNIT_C) keep the int-based API intact. An enum would mean reworking Pressure.unit, updateToUnit and whatever reads or stores those ints, which is probably more than this needs. The constants must equal the current codes exactly, or formatting and the range comparisons would shift silently. Comments that say "unit 0" should say "bar" instead. A test should confirm that each constant keeps its old value and that kPa readings still show as whole numbers.